When the app launches and an account is already saved, chat is not connected and IM notifications do not arrive until the user logs in again. A remembered user should be online in chat and receive notifications from the moment the app starts.

Right now CommonApp.onCreate only sets up the activity cache and calls App.init. Nothing there touches the chat engine, so a user who stays logged in across restarts has a saved account but no IM connection and no notification hook. Probably the connection is only made during the login flow. The fix is to read AccountManager's saved account at application start. When it is present, start IMEngine with the account's id, ucode, picurl and name and a false first argument, then call NotifyManager.INSTANCE.registerOnIM. If there is no saved account, nothing changes.

App.init has to run first, because AccountManager likely reads preferences through App's context. I still need to check that login does not call IMEngine.start a second time for the same account, and that logout stops the engine. A test should cover two starts: one with a saved account, where the engine and notification registration are set up, and one without, where neither is.